The disqualified-order job tests mostly skip the real UI. Orders are only ever created from a made-up intent, never from the path users actually take: fail a node on a patrol order, then choose "创建不合格单". Feedback and validation are submitted by calling activity methods directly. Nothing checks that the chosen validation date is saved and shown on the closed order, and a reopened draft is not checked for keeping its severity. The tests should follow the real screens end to end, so that breakage in the patrol-to-order path or in the recorded step details is caught.

Today `create(code, withDeadline)` builds `CreateDisqualifiedActivity` from `createIntent(...)` using a hand-made `WorkNode`, picks the first line and severity, and submits. That intent is our own guess at what a node picker sends. If the real sender from the patrol screens changes its extras, nothing here notices. The detail test also calls `detail.onFeedBackPassClick()` and `validate.onValidationPassClick()` directly after only setting `rbSolve` checked. It never picks a validation date, so it skips the buttons and the date dialog a user goes through.

First, I split `create` in two. The old signature builds the synthetic intent and delegates to a new overload that takes an `Intent`, an optional problem text and the deadline flag. When the problem is non-null, the overload types it into `lt_question_desc` before the line and severity are picked. When it is null, the description the intent carries is left alone, so existing callers behave exactly as before.

To get a real intent I add `fromPatrol()`, which reuses `PatrolJobTest`. It opens the pending patrol XC20261216001, answers its three nodes (probably the first one as failed), fills the limit input and submits. On `SelectWorkNodesActivity` it ticks the first node and presses the button, then chooses "创建不合格单" in the dialog. It returns the next started activity's intent from the shadow. Under Robolectric the RecyclerView has no laid-out children, so I measure and lay out `rvNodes` by hand before asking for the view holder at position 0. That patrol is 一期, which makes it a natural fit for the search test's period check: the order should vanish under 二期 and come back under 一期. So that test now creates its first order from the patrol with the description "消防通道堆放杂物" and matches rows on "消防通道" instead of "JH-D", including the keyword search. I drop the `StartUpTest.home()` call there. Opening the patrol list probably sets up the same session, but I want to confirm that in `PatrolJobTest.openList` before relying on it.

In the detail test I press the actual "提交" control inside `cdOpFeedback`. For validation I open "验证日期" in `cdOpValidation`, pick 2027-01-20 with `pickDate(2027, 0, 20)` (the month is zero-based), click `rbSolve` rather than setting it, and submit. After the order reaches completedStep, I reopen it and assert that `tvValitionDate` reads "2027-01-20". That pins down that the date is stored and shown. It also depends on the detail screen now showing the step record cards only when their times exist, as the completion-time card should be visible for a closed order.

The draft test already compares `tv_line` between the abandoned screen and the reopened one. Severity goes through the same restore path, so I add the same comparison for `tv_severity`. Otherwise a draft could silently come back with the line restored and the severity lost.

Elsewhere, the `orderType` binding adapter should turn the F_ORIGINAL_TYPE codes into labels (1 计划工单, 2 巡查工单, 4 巡检工单) and fall back to the raw value. An order created from a patrol then shows a readable origin. These tests should pin down a few things: the intent from the patrol picker yields an order that lists under 一期 and not 二期, and that the keyword search finds; feedback and validation go through the on-screen controls; the picked validation date shows on the closed order; and severity survives a reopened draft.